The add-places-to-user listeners implement a lifecycle observer interface under an unclear name, `u_2`, whose callback is `g`. This makes them hard to read and keeps them off the standard lifecycle `Observer` contract. They should implement `Observer` with `onChanged`, and keep the same behaviour.

Today AddPlacesClickListener implements ModelChipGroup.OnClickListener and `u_2` from androidx.lifecycle. Its `g(Object)` casts the value to Resource and hands it to AddPlacesToUserFragment.onRemoveUserFromPlaceResult. The name `u_2` and the method `g` say nothing about their role. The sibling AddPlacesHeaderListener uses the same pair, so both should move to androidx.lifecycle.Observer and override onChanged. The body stays as it is, including the unchecked cast, which still throws ClassCastException for a non-Resource value. Nothing about dispatch changes, only the contract's names.

I could keep `u_2` and add an adapter, but that leaves two names for one contract. A direct rename is cleaner. Every place that registers these objects as observers or calls `g` has to switch along with them, and that probably spans files I still need to check. The cluster filter types are being renamed in the same sweep. A test should check that onChanged with a Resource reaches onRemoveUserFromPlaceResult for the given fragment.